StartContinuation, along with other coroutine code in the app, still uses unclear short names like c_2 for the continuation base and b0_2.a for the unit result. This makes the suspend machinery hard to read and check. It should use the standard Kotlin coroutine types and Unit by name, with behaviour unchanged.

StartContinuation extends c_2 and its constructor takes a c_2 completion. Its invoke-style method stores the result, sets the high bit of label so the state machine knows it is resuming, calls AuthenticationService.start(owner, this), and returns b0_2.a. From how the related code uses them, c_2 probably plays the role of ContinuationImpl and b0_2.a the role of Unit. The same holds elsewhere: PinCodeStore, Room and SessionVerificationController compare results against an unclear COROUTINE_SUSPENDED holder and return b0_2.a for completion-only calls.

I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Unit directly rather than adding local aliases, which would keep the indirection in place. The label flag, the result field and the start call stay exactly as they are. Callers that build StartContinuation must pass a ContinuationImpl, so AuthenticationService.start still needs a look. A test should confirm that resuming re-enters start with the flag set and still yields Unit.